The share common-log list fragment no longer builds. It still refers to members of the common-log title bar and the friend flower loader under names that those classes no longer provide. Those names cover the selection listener and its callback, the group view, the group-loading call, the title text view and the flower-loading call. The fragment should work with those classes as they are now. Selecting an item in the title bar should still reload the list, the title bar should still refresh when it is visible, flowers should still load, and night mode should still colour the title.

The fragment implements CommomLogListTitleBar.OnNoteGroupListener and overrides onNoteGroupSelected(CommonLog) to call reload(). refreshTitleBar() returns early when titleBar.groupView is GONE and otherwise calls titleBar.loadGroups(). The night-mode handler colours titleBar.titleText. The flower code calls flowerLoader.load(TaskCallback2). The build breaks because the title bar and the loader have been reworked and these names no longer match them. The fix is to point each use at the member that now plays the same role, not to add adapters to the other classes. The title bar's listener is probably now CommonLogSelectListener with onSelected(CommonLog), its visibility check goes on radioGroup, the refresh call is updateTitle(), and the text view is titleView. The loader's entry point is loadFlowers.

The behaviour should stay the same. onSelected still just calls reload(). refreshTitleBar keeps its early return when the view is GONE, so a hidden bar is never touched. The TaskCallback2 body, including its check for a screen that has already closed, stays as it is. One change I can't fully verify from here is loadGroups becoming updateTitle. If updateTitle only refreshes the label and no longer re-fetches data, then callers that relied on refreshTitleBar to reload the groups need a look. I should also confirm that radioGroup is the view that actually hides in the layouts where the old check mattered. Other callers of the old title-bar and loader names probably need the same treatment. This is part of a wider rename pass that also touches the forward callback and keyboard callbacks.

Tests should pin down the following. Choosing an entry in the title bar triggers exactly one reload. refreshTitleBar does nothing while radioGroup is GONE and calls updateTitle when it is visible. The night-mode switch applies the comment text colour to titleView. Flowers still populate through loadFlowers, and a callback that arrives after the fragment is gone is ignored.